The change-password view model gets its schedulers from imports with unclear names (q20.Schedulers, e10.AndroidSchedulers) and picks its worker pool through an opaque Schedulers.a() call. It should use the standard RxJava and RxAndroid schedulers under readable names, so the threading of the password request is clear.

Right now UpdatePasswordViewModel imports Schedulers from q20 and AndroidSchedulers from e10. The changePassword request is subscribed with Schedulers.a() and observed on AndroidSchedulers.mainThread(), since the comment says the callbacks update the fragment's views. Nobody reading the file can tell which pool a() is. The other view models being cleaned up at the same time point to a() being the computation scheduler and b() being io. So I switch both imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and replace a() with computation().

I keep the same pool rather than moving this network call to io, even though io is probably the more natural choice for it. That way the change stays a pure renaming, and any threading change can be argued separately. The chain calls y, o and a still have unclear names. They stay as they are for now, since only the scheduler imports change and not the type that y, o and a are called on. A test should confirm two things with overridden schedulers: the request subscribes on the computation scheduler, and the ResponseCallback fires on the main thread.